The home screen launches each of its background steps as a job on its view model: a suspend block that receives a CoroutineScope. The message sync, CheckNewMsg, cannot be launched that way today, so it does not fit alongside the other home-screen steps. It also still reaches the message table through the repository's `dao` accessor, `getById` and `userRepo.fetchPrice()`, which the repository and DAO changes elsewhere retire. The message sync should run as one of the view model's jobs and keep storing messages and the price as it does now.

Right now CheckNewMsg is a plain class with a `checkNewMsg` method. That method fetches messages and writes each one. A new row is inserted. An existing row is updated, but only after its stored `status`, `isRead` and `isHidden` are copied over. Rows older than `fetchTime` are then deleted, and `runSafeRefresh` is launched on `viewModelScope` without waiting. A second section runs only when `shouldUpdatePrice()` is true, and it stores the fetched value under "price" only if it is greater than 489000. Each section catches its own errors.

The home screen's other steps, NoMediaSetupCheck and SyncMessageCoroutine, now implement `suspend (CoroutineScope) -> Unit`. NoMediaSetupCheck also takes an owner, a completion argument and a byte kind, and SyncMessageCoroutine takes an owner, a value and a byte kind. I'll give CheckNewMsg the same shape. It gets a secondary constructor that takes a BugFixChecker, a completion and a kind, and `invoke` delegates to `checkNewMsg(model!!)`. The completion and the kind mean nothing here, so I'll leave them unused and suppress the warning. I'll keep the no-arg primary constructor so that existing callers of `checkNewMsg(...)` still compile. Those callers probably still exist, and they need a look. The catch is that invoking an instance built with the no-arg constructor throws on `model!!`. Only the home screen path should invoke it.

The repository now exposes the DAO as `target` instead of `dao`, so every cast becomes `(messageRepo.target as DaoMsg)`. The lookup of an existing row goes through `findMessageById(response.id)` cast to `MessageRow?`. This replaces the removed `getById` and keeps the null check that decides between insert and update. The price call becomes `userRepo.getValidUntilTime()`. The threshold and the early `return` stay exactly as they are.

A test should cover several things. Invoking the job through the view model runs the same sync as calling `checkNewMsg` directly. An existing message keeps its local `status`, `isRead` and `isHidden`, and a new one is inserted. `deleteOutdated` receives the same `fetchTime` that was stamped on the messages. A value of exactly 489000 is not stored, while a larger one is. If the message section fails, the price section still runs.